Request timing metrics still expect the old HTTP response type. Now that the app's networking returns OkHttp responses, metrics cannot record them. Recording should take an OkHttp response and compute the same sent and received timings from its timestamps, so per-request metrics keep working.

Today recordResponse takes an HttpResponse and reads sentRequestMillis() and receivedResponseMillis(). It stores their difference in responseSize and, when wallStart is positive, sets dnsLatency to the sent time minus wallStart. The networking layer now hands back okhttp3.Response objects, which probably no longer match that signature. So I change the parameter type and import okhttp3.Response. OkHttp exposes the same two timestamps as sentRequestAtMillis() and receivedResponseAtMillis(), so the arithmetic and the wallStart > 0 guard stay as they are. I could wrap the OkHttp response in the old type instead, but that only keeps a dead abstraction alive when the fields map one to one.

The responseSize field holds a time difference, which looks odd, but I keep its meaning as it is. Every caller of recordResponse probably needs updating to pass the OkHttp response. I should also check whether HttpResponse is still used anywhere. A test should build a Response with known sent and received timestamps and a wallStart, then assert responseSize and dnsLatency. It should also check that dnsLatency stays unset when wallStart is zero.